The product detail page's tests cover sharing, promotions, videos, questions and a guest tapping favourite. Several things a shopper does on that page have no coverage. Nothing checks that the free-gift row opens a list of gifts, or that tapping a gift opens that gift's product. Nothing checks that the brand card opens the brand page and that its product strip opens products. Nothing checks that the options row brings up the spec picker. Nothing checks that the More menu leads to the user's orders and closes itself afterwards. These flows need tests so that regressions in them are caught.

The test class today has a helper that binds the spec tab's row of a given type and hands back its view, plus a helper that lays out a dialog's window so its lists hold rows. Its existing tests follow one pattern: open a product with ProductDetailAcyTest.open, tap something, settle, then assert on what was started. The promotions test already reaches a dialog through the spec fragment's child fragment manager and taps a row found by its text. I'll extend the same approach to the untested flows: free gifts, the brand card, the options row and the More menu.

For free gifts I open product 3 and tap ll_free on spec row type 0. The dialog then appears as the first child fragment of ProductSpecFrag, cast to ProductFreePromotionDialogFragment. After laying out its window, I check that its list shows the "x1" quantity. Each gift row holds its own nested RecyclerView, so the tap goes into the first row's inner rv at position 0. The assertion is that a ProductDetailAcy starts with the gift's id, 9, which the backend fixture probably supplies.

For the brand card I open product 5 and take spec row type 4. Tapping cl_brand should start BrandDetailAcy with id 2. Tapping the card's rv at position 0 should start ProductDetailAcy with id 6. Tapping row type 2, the options row, should leave page.specPopup showing.

There is a snag with that last step. The picker is probably requested through EventBus. Earlier tests in the same run leave their ProductDetailAcy instances created and never stopped, so they stay registered on the default bus. Whichever of them sees the event first may show its own popup, and the current page's popup stays hidden. Tearing down controllers in every test would be a wider change. So I'll add a small helper, onlyThisPageListens. It reads EventBus's private typesBySubscriber map by reflection and unregisters every other ProductDetailAcy. That mirrors a phone, where earlier pages have stopped. I'll copy the key set before unregistering, because unregistering mutates the map. The helper is fragile against EventBus internals, so its comment should say why it exists.

For the More menu I open product 3 and tap iv_more_productDetailAcy. Then I lay out page.moreMenu's content root, since the popup window isn't measured otherwise. The menu's first child is a RecyclerView, and I tap its item at position 3 on tv_root. The test expects MyOrderActivity to start and the menu to no longer be showing. The assertFalse import is needed for that.

On the production side, the tests read tabFragments, specPopup, moreMenu and a dialog's rv directly. Those fields have to be reachable from the test package, so they probably need loosening where they are private. The backend fixtures also need data for these cases: a free gift on product 3 pointing to product 9, and product 5 with brand 2 and a brand product 6. That still needs a look. The tests pin down which screen opens with which id, that the picker shows, and that the menu dismisses itself after navigating. The class comment should list the new coverage.